The Realm model accessors carry redundant or stale prefixes, and several no longer say what the data means. On the scenario model, callers say getScenarioName, getScenarioIcon and getActions for what is really a remote's name, icon and buttons. The hub, room, remote and device models have the same problem. I want the accessors named for what callers actually use them for, so that code reading these models is clear and consistent across the model classes. Stored fields and behaviour should stay as they are.

In ScenarioRealm, getScenarioName and getScenarioIcon return the scenarioName and scenarioIcon fields. getActions, setActions, addAction and storeActions work on the actions list of RemoteRealm. Yet RemoteSaveTask fills that list with the buttons of a saved remote. RoomAdapter3 and RemoteCreateActivity treat the name and icon as a remote's title and icon. The names mislead, and HubRealm and the other models share the same mismatch. I am renaming the accessors to getName/setName, getIcon/setIcon, and getButtons/setButtons/addButton/storeButtons.

I rename only the methods, not the fields. The fields are probably the persisted Realm schema, and renaming them would probably need a migration. A getter-only rename leaves stored data untouched. The behaviour stays exactly as it is. setButtons still stores the given list reference with no copy, as its comment says. copy() still copies each action through addButton. The accessors I leave alone, such as getScenarioColor, getScenarioTime and getScenarioType, keep their names in this pass.

Every caller has to move with the rename, or it will not compile. RemoteSaveTask, RoomAdapter3 and RemoteCreateActivity change along with the HubRealm, RoomRealm, DeviceRealm and RemoteRealm renames and their users, such as HomeFragment. I still need to search the project for any remaining old names. A test should pin down that copy() keeps name, icon and the button count. It should also check that setButtons stores the same list instance it is given, and that getName and getIcon return what was set.